The download selection screen's click handling, and a few other spots in the app, are cluttered with casts and boxing that add nothing. Examples are `((Boolean) x).booleanValue()`, `Boolean.valueOf(true)`, casting to `Button` just to set a background, `DownloadSelectionActivity.this.checkTag` for a plain field, and a fully qualified dialog listener type. This makes the episode-toggle and post-add refresh logic hard to read and review.

I'd like these written in plain modern Java, with unboxing, autoboxing, direct field access and no redundant casts. Behaviour must stay exactly the same: toggling episodes, the toast for existing tasks, and marking added episodes as finished.

Today `esposeClick` reads three tags off the clicked view (`countTag`, `checkTag`, `finishTag`). It reaches the fields through `DownloadSelectionActivity.this` and unwraps each value with `.intValue()` or `.booleanValue()`. If the view is finished, it shows the "下载任务已存在" toast and returns. Otherwise it flips between `btn_white_background` with the number as text and `btn_checked` with empty text. It stores the new state with `Boolean.valueOf(...)` and updates `tags`. The refresh loop after adding does the same kind of unwrapping. It skips null children, untagged children and finished children. It then gives checked buttons `video_download_bg` and the rest `btn_white_background`, resets the text to the count, clears `checkTag`, and sets `finishTag` to whether the button was checked. Nothing here is wrong in behaviour. It is only noisy.

My plan is to rely on the language. A cast such as `(Boolean) view.getTag(checkTag)` assigned to a `boolean` unboxes on its own. Passing `false` or `true` to `setTag` autoboxes. The anonymous listener can use `countTag`, `checkTag` and `finishTag` directly, because they are fields of the enclosing activity. `setBackgroundResource` is a `View` method, so the `Button` casts before it can go. I keep the `Button` cast only where `setText` needs it. I could have gone further and cached `lineLayout.getChildAt(j)` in a local inside the loop. I'm leaving that for now to keep this purely mechanical and easy to verify. The dialog's positive button listener can use the short name `DialogInterface.OnClickListener`, since the inner `onClick(DialogInterface dialog, int which)` already uses `DialogInterface` unqualified.

Edge cases stay as they were. Unboxing a null tag throws a `NullPointerException` whether I write `.booleanValue()` or rely on auto-unboxing, so the null behaviour doesn't move. In the loop, the `countTag == null` guard still runs before the `finishTag` unboxing, and the short-circuit `||` keeps that order. `tags.add(tag)` and `tags.remove(tag)` still receive the same `int` as before. I'm not touching how `tags` is declared in this pass.

The same cleanup applies elsewhere. In `VideoTask`, `getPlayUrls()` is generic, so the `VideoPlayUrl` cast and its now-unused import go away. In `HomeActivity`, `inflater.inflate` already returns a `View`, and `getUrls().get(channel)` already yields a `String`, so those casts are redundant in the banner, bottom ad and popup message paths. Other files probably have similar casts, and I'll sweep them the same way. The build must still compile cleanly, which is the main check that each removed cast really was redundant.

For tests, the point is to pin down unchanged behaviour. Clicking an unchecked episode button should give `btn_checked`, empty text, `checkTag` true and the number added to `tags`. A second click should restore `btn_white_background`, the number text and `checkTag` false. A button with `finishTag` true should only raise the toast. After the add completes, previously checked buttons should carry `video_download_bg` with `finishTag` true. Unchecked ones should stay white with `finishTag` false, and all of them should have `checkTag` false and their count as text.